Results from starting a wallet connection, and the session events that follow, reach subscribers off the main thread. The screens that consume them update the UI and view model directly, so they can crash or misbehave. Both should always arrive on the main thread.

The connect flow in WalletConnectRepository takes the current sessions, maps them through DisconnectOldSessions, waits 2 seconds with delay, then flatMaps into ConnectToPairing. delay switches emission onto a computation scheduler by default, so the pairing URI reaches subscribers on a background thread. The sessionEvents Flowable probably emits on whatever thread the SDK callback uses. I plan to add observeOn(AndroidSchedulers.mainThread()) at the end of both chains. Doing it once in the repository is better than asking every subscriber to remember it. I still need to check what networkThreadSingle in the view model does with schedulers, so I don't end up hopping threads twice.

DisconnectOldSessions and ConnectToPairing implement Kotlin function types, not RxJava's Function interface. That is why the calls elsewhere wrap them in unclear adapter helpers such as ya2 and bg2. I'll pass ::invoke references instead, which convert cleanly. I'll do the same in CheckAuthAddress1 and SignEventHandler, giving CheckAuthAddress1 a concrete Single<FResponse<AuthenticationAddress>> return type. While editing SignEventHandler, I'll also switch the unclear event types to their named Sign.Model classes: ApprovedSession, DeletedSession, ConnectionState and RejectedSession. The ConnectionState branch still sets loading from Dispatchers.IO, which is unchanged. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that both the pairing URI and each session event are delivered on it, even after the delay.